Loading or saving a script in the scripts tab leaves the file stream open whenever reading, writing or updating the panel throws partway through. The file should always be released, even on failure, so handles don't leak and the file stays usable afterward.

Right now the load method opens a FileInputStream, sizes a byte array from available(), reads into it, casts the panel to ScriptPanel, sets its data, and only then closes the stream. If read throws an IOException, or the cast or setData fails, close is never reached and the stream stays open. saveData has the same shape: it opens a FileOutputStream, writes the panel's string bytes, flushes and closes, so a failed write or a non-String cast leaks the stream too.

I'll wrap the work after each stream is opened in try/finally and close in the finally block. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. Exceptions still reach the caller as before. A test should show that when reading, setData, writing or flushing fails, the stream still gets closed.